The Hilt activity base classes implement and test for a component interface imported from project-local packages (components, component, at) rather than Hilt's own interface. The application's generated component is therefore probably never recognised, and the saved-state holder is not set up. The bases should use Hilt's real contract so injection and view-model creation work.

Today HiltBaseActivity implements GeneratedComponentProvider from the components package. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of that same type. Several sibling bases do the same thing but import the name from other packages (component, at). If the Hilt application implements dagger.hilt.internal.GeneratedComponentManager instead of these local names, which is probably the case, the instanceof check is false. Then activityContextHolder stays null, no extras are set, and onDestroy skips clearing it. Making the bases implement the real Hilt interface also lets Hilt code treat these activities as component managers.

I point both the implements clause and the instanceof check at GeneratedComponentManager in every base: HiltSinglePaneActivity, InjectableSinglePaneActivity, SinglePaneActivityBase, Hilt_SettingsActivity, HiltEditActivity and the other HiltBaseActivity. I still need to check whether anything else depends on the local interfaces before they can go. A test should run the activity with a GeneratedComponentManager application and assert that the holder is non-null. With a plain application, the holder should stay null.